When the payment page reports success during onboarding, the user is sent straight to the terms screen. Nothing confirms the purchase, and nothing says when the order is still being processed, so a user whose subscription is not active yet gets no hint to check back later. A second payment failure in the same visit also does not reliably put the user back on the order screen with the error. The user should see a confirmation that says either that the payment succeeded or that the subscription should be checked later. Confirming should continue the flow as an approved purchase, and payment errors should come back to the order screen.

Right now the success branch in OnboardingActivity pops the whole back stack and replaces the container with TermsFragment.create(). The user is never told how the payment went. I'm replacing that screen with a new consent/confirmation fragment under ui.onboarding.consent. It inflates the payment confirmation layout, swaps in check_subscription_later when the refreshed user has no subscription yet, and hands control back to the host's onPurchaseApproved when the button is pressed. I keep the host's `ConsentFragment.newInstance(isNewUser)` call so it reads naturally, but the fragment ignores the flag. The activity already routes on its own new-user state, so duplicating it in the fragment would only let the two drift apart.

The error path is the other problem. showError calls popBackStack(beforeYouProceedTransactionId, 0), which is asynchronous. It then looks up R.id.fragment and casts the result to BeforeYouProceedFragment. At that moment the web page is probably still in the container, so the cast can throw. Switching to popBackStackImmediate makes the lookup see the before-you-proceed screen. I also have openWebPage add its replace to the back stack instead of passing false. My guess is that an unrecorded replace leaves the web page in place even after the pop. I still want to confirm FragmentUtils.replaceFragment's default behaviour before relying on it. The existing comment about the cast throwing should be rewritten to describe what now happens.

For tests: PaymentPresenterImplTest should expect ConsentFragment instead of TermsFragment. The purchase test should check the payment_successful text and that pressing confirm starts MainActivity. The failure test should trigger a second cancelled flow in the same visit and find the error on the order screen. The onboarding test should leave the order pending, expect check_subscription_later, and then land on ProfileDataFragment after confirming.